The loading view is out of step with the shared display and UI-constant helpers that other screens are moving to, so it probably no longer builds or scales text the same way. Its two label texts and its rounded background should use the same text-scaling helper and corner-radius constant as the rest of the payment UI, so text sizing stays consistent and the project compiles.

Right now LoadingView builds its rounded gradient background from a RoundRectShape made with UiConstants.cornerRadius. It sizes both labels, the loading title and the loading message, with DisplayUtil.fontSize(UiConstants.loadingTextSize). Other views are standardising on DisplayUtil.scaleTextSize, and CardInputView already calls it for its input rows. ActionBarView and CardInfoView are switching their buttons from fontSize to scaleTextSize at the same time. If fontSize is being retired or renamed, this view breaks the build, or at best sizes text differently from every other screen. The same goes for the corner-radius array, which I'm pointing at UiConstants.cornerRadii. The plural name suits what RoundRectShape takes, an array of outer radii rather than a single value. I still need to check that cornerRadii is defined, that it has the eight entries RoundRectShape expects, and that it gives the same corners as before.

I'm keeping this to a straight swap of the helper calls. I'm not adding any local scaling or inline radii, because the point is one source of truth shared with the other views. The margins already go through DisplayUtil.dp and stay as they are, and so do the colours and layout rules. After this, a search for any remaining fontSize or cornerRadius callers across the project is worth doing. A quick check should confirm that both labels render at the same size as the button text scaled by the same helper, and that the background corners look unchanged.